After a certification photo is uploaded, the success or failure toast is shown by calling Looper.prepare and Looper.loop inside the upload callback. Loop never returns, so that thread stays blocked, and the setup fails if a looper already exists. Users should see the toast reliably, with no thread left stuck after each upload.

In the upload listener, onSuccess calls updatePic(filePath) and onFailed calls hideProgressDialog, and then each one runs Looper.prepare, shows the toast with ToastFactory.showToast, and calls Looper.loop. Looper.loop blocks until the looper quits, and nothing here quits it. Whatever thread delivers the callback is therefore parked forever. If that thread is the main thread, or any thread that already has a looper, Looper.prepare throws instead. The comment above updatePic says it already posts its view work to the UI thread so it works from any thread, which suggests the callback thread is not fixed.

I'll post each toast through runOnUiThread. That works whichever thread calls in, and if it is already the UI thread the runnable runs right away. Giving the worker its own looper is what causes the leak in the first place, so I won't keep that approach.

The calls to updatePic and hideProgressDialog stay where they are. A test should show that the toast appears for both outcomes and that the callback returns instead of blocking. It should also show that calling in from the main thread no longer throws.